The search header on the voice selection screen is driven by a transition listener built on a home-grown listener interface. Its callbacks do not match MotionLayout's own, so it cannot simply be registered on the title's MotionLayout. The keyboard helper also comes from an unrelated colour utility. Leaving search should clear the typed search text, not force the filter back to a "normal" play type. The header needs to open the keyboard toward search, restore the list on return, and drop the old query.

Right now SearchTransitionListener implements motion.TransitionListener. That interface has its own onTransitionTrigger and onTransitionChange shapes: one takes just the layout, the other an id and the layout. MotionLayout's real TransitionListener passes trigger id, direction and progress to the trigger callback, and start id, end id and progress to the change callback. It also requires onTransitionStarted. I'll implement MotionLayout.TransitionListener directly with those exact signatures and leave onTransitionStarted empty. The existing logic keys off this.motionLayout's states, so the extra parameters can go unused. For showing the keyboard, ColorResolver.getSystemService is an odd place to get InputMethodManager, so I'll use ContextCompat.getSystemService. The early return when the context is null stays.

The return-to-normal branch currently calls updateFilter(PlayType.NORMAL). Other callers pass updateFilter a copy-style mapper on the filter setting, so a bare enum value probably doesn't fit what it now expects. It also does the wrong thing: the user wants the query gone, not the play type changed. I'll pass the shared mapper from StateMapperFunctions that clears the search text. I still need to check that it leaves the first and second class intact. This listener's fragment.vb accessor and the viewModel wiring also deserve a look against the fragment's migration. A test should pin down two things. The keyboard request fires while heading toward search, not only on arrival. Returning to normal clears the search text and makes the tab row and pager swiping usable again.